Log files and saved conversion lists get timestamps built from minutes instead of the month, so their names do not sort or read as month-day-year. Also, after a run with no audit and no known portal, the finish page still offers to view an audit report that does not exist. Both should be fixed.

The finish page builds the log file name with SimpleDateFormat("mmddyy_hhmm"). Lowercase mm is minute-of-hour, so the leading field is minutes, not the month. The same pattern appears where the tool saves an unsaved list as "Conversion_List_" plus a timestamp before migrating. Both need MM, and the comment beside that list save needs updating too. I leave hhmm alone because the fix is only about the month. A test should check that the log and the saved list names start with today's MMddyy_.

Separately, the finish page branch that only writes the status lines to logText leaves viewCheck enabled. At that point no audit has run and no portal is known, so there is no report to view. I disable the box in that branch instead of guarding later, so the user never sees a choice that does nothing. The standalone test should assert that the MIGTOOL_REPORT_VIEWLOG button is disabled.